When the PPT download has no known content length, the progress computation divides by zero and the download crashes. When the download fails partway with an I/O error, a truncated file stays behind and can be opened as if it were complete. Downloads without a known size should finish cleanly, and failed downloads should leave no partial file.

The download loop adds each chunk to `sum` and then calls `publishProgress((int) (sum * 100 / total))`. `sum` is a long, so the multiplication cannot overflow. But when `total` is zero, the integer division throws an ArithmeticException inside the background work. This is probably the case when the server sends no content length. If `total` can come back as -1, the call does not throw, but it reports a meaningless negative percentage. I plan to publish progress only when `total > 0`. The bytes are still written and flushed on every pass, so the download itself goes ahead, and only the percentage updates stop. Treating unknown size as 0% or faking a total would just mislead the UI.

In the IOException catch, the stack trace is printed and then nothing else happens. `file` still points at the partial download, and probably gets handed on as the result. I plan to delete it there and set it to null, so the caller sees a failure. The finally block still closes `fos` afterwards. On Windows-like systems deleting an open file can fail, but Android allows it. Two tests would cover this. A response with no content length should download fully without a crash. An interrupted stream should leave no file behind and produce a null result.